CrashlyticsTransport declares the callbacks it serves through interfaces whose names are unclear (g9.d_2, g9.a_2, e_2, f_2), and one of them is NavigationBarView, which has no business here. Its overriding methods carry the same kind of names (apply_2, b, c, d, h). Nobody can tell from the class which contracts it fulfils or what each method answers to. I want the class declared against the real task, datatransport, Firebase component and event-store interfaces it serves, with conventional method names, and with the behaviour of every kind exactly as it is today.

The class is a single multi-purpose callback. A `kind` field picks its behaviour inside the methods that switch on it. By the class comment, each method that switches on `kind` falls back to its own default. Today the class implements several types whose names say nothing. Going by the signatures, I can match them: `b(Task)` is a task continuation, `c(Exception)` takes an exception and returns nothing, `d(Provider)` is the Deferred handler, `h(ComponentContainer)` is the component factory, and `apply_2(Object)` is a one-argument transform. The NavigationBarView entry looks like a wrong type altogether. Each of these reads as an opaque name for a well-known contract. That obscures the code, and the class only compiles against those strange declarations.

So I replace each one with the real interface. OnFailureListener and Continuation come from the gms tasks package. Transformer and TransportScheduleCallback come from datatransport. SQLiteEventStore.Function comes from the datatransport persistence layer. The Firebase types ComponentFactory and Deferred.DeferredHandler are already spelled in full, but their methods still get renamed. The methods become `then`, `onSchedule`, `handle`, `create` and `apply`, and `@Override` makes the compiler check each pairing. I don't wrap each role in a small adapter class, as the `kind` design might suggest. That would change how instances are built and passed around. Renaming keeps the single-class dispatch and the construction sites as they are.

One edge case is shared names. Transformer and SQLiteEventStore.Function probably both declare `apply(Object)`. If so, the single `apply` satisfies both, and the `kind` switch (kind 10 casts to CrashlyticsReport) keeps dispatching. I need to confirm the erased signatures agree. Another is that OnFailureListener needs its own `onFailure(Exception)` somewhere in the class, separate from `onSchedule`. I have to check that it exists, or the class won't compile. `handle` keeps its current oddity of calling `task.get().getClass()` and then throwing ClassCastException. `create` still sends kinds 12 to 14 to TransportRegistrar and everything else to FirebaseInstallationsRegistrar. The bodies don't change.

Callers that invoked the old method names, and code that casts to the old interface types, need updating too. Companion files are already moving from unclear names to real Compose and ripple types, so this is part of a wider pass. A test should build instances of several kinds and check three things. `then` with a successful task runs the enqueue path. `create` returns the expected registrar factory for a kind inside 12–14 and one outside it. `apply` for kind 10 transforms a CrashlyticsReport as before.